Every courier order is sent with customer id "7", whatever account is signed in. Orders should carry the id of the customer who is actually logged in. The origin's phone field also shows the pickup date instead of the origin phone number.

This screen reads the order details from the intent's g* extras and builds the summary. id_customer is hard-coded to "7", so every order is booked to one fixed customer. torigins, which sits with the origin's name and details, comes from the "gdatepickup" extra. The form that builds these extras probably sends the origin phone under "gtoriginc", following the same pattern as "gsdoriginc" and "gporiginc". That is worth confirming against the sender before switching the key.

The logged-in customer's id is already held in the local login database. I'll read it with new LoginDataBaseAdapter(this).open().getIDCust(), which is the same call the DetailCourier request is moving to. I'm not adding a separate session field, so both screens stay consistent. One edge case: if no login row exists, getIDCust may return null or empty, so that return value needs checking. no_order stays hard-coded. A test should confirm that the logged-in id flows through and that torigins shows the origin phone.